The binding class for the large-screen welcome layout is called WelcomeBinding2. That name does not say how it differs from WelcomeBinding or WelcomeAltBinding. I want it renamed so the class name says it serves the large-screen layout. Anyone reading the mapper or the binding classes should then be able to tell the variants apart without opening each one.

The mapper in DataBinderMapperImpl checks the root view's tag for activity_welcome. When the tag is "layout-large/activity_welcome_0", it constructs WelcomeBinding2. The class's own doc comment already says it is the welcome page for large screens, but the numeric suffix hides that. The plan is a plain rename to WelcomeLargeBinding. The class, its public constructor and its private constructor all change, and the import and the `new` call in the mapper change with them. The tag string, the other branches and the IllegalArgumentException message stay as they are, and so does the superclass WelcomeButtonsBinding. Runtime behaviour should not change.

Any other references to WelcomeBinding2 still need a project-wide search, probably in activities that cast the inflated binding. Otherwise the build will fail. A test should inflate the large-screen tag through the mapper and assert that it returns a WelcomeLargeBinding.